Each IncaQ test reaches the private Engine.load through the same three lines of reflection, repeated across the suite. The startup and key-tapping boilerplate is copied the same way. I want one shared way to reload saved state, so that each test states only what it checks.

Right now PauseSavedProgressTest resets Engine's progress, records and unlockedSurvival. It then looks up the private static load method, sets it accessible and invokes it, before it asserts chapter 3 and stage 7. RecordsTest, PauseMenuTest, OptionsTest and ShopTest repeat that reflection word for word. Making load non-private would widen Engine's API only for tests, so I keep the reflection and put it once in the new shared IncaQTest base, as a static load() helper. Each test then calls load() and drops its java.lang.reflect.Method import. OptionsTest still imports Field, so I leave that import alone.

PauseSavedProgressTest extends CheatsOnTest, so that class probably has to extend IncaQTest or declare load() itself. That still needs a look. The helper should unwrap InvocationTargetException, or at least let it propagate, so a failure inside load stays visible. The existing assertions already pin down the behaviour: after the reload, chapter is 3 and stage is 7.